The China login and location helpers still use unclear short names: the Weibo auth handler and auth info are typed as b.g.a.a.c.d.a_2 and b.g.a.a.c.a_2, sign-in starts through a method called f, and the location callback is a type p with a method a. This makes the code hard to follow, and it no longer matches the login screen and the auth callback, which move to the Weibo SDK's SsoHandler, AuthInfo and WeiboAuthListener. I want these helpers to use the same readable SDK and callback types. I also want the reverse-geocoding request URL to go through the app's server configuration instead of being used as a bare literal.

Right now `loginWeibo` creates a static `resultHandler` of an unclear type the first time it runs. It builds that handler from an auth-info object holding the app key placeholder, the default OAuth redirect and the "email" scope, and then calls `f` with a `ChinaAuthCallback`. `locateAsync` takes a callback of type `p`, runs `reverseGeocode` on a new thread and reports back through `a(0, loc)`. `reverseGeocode` formats the geocoder URL with lat and lng and opens it with a GET.

`ChinaAuthCallback` now implements `WeiboAuthListener`, and `WXEntryActivity` uses `AuthInfo`/`SsoHandler` with `authorize`. The cleanest fix is to type `resultHandler` as `SsoHandler`, build an `AuthInfo` with the same four arguments and call `authorize`. That mirrors the login screen exactly. Keeping the old names next to the new callback type would leave two vocabularies for the same flow. I keep the lazy build-once-and-reuse behaviour and the same key, redirect and scope. For location I switch to `ObjectCallback` and call `onItem` with the same 0 and the same location, so the result callers receive does not change. Callers of `locateAsync` that pass the old type still need a look. The geocode URL string stays as it is, but I wrap it in `AppConfig.server(...)`. This probably lets the configured server decide the final URL, and the rest of the request stays the same.

A test should check three things. `locateAsync` delivers exactly one `onItem(0, loc)` with the result of `reverseGeocode`. Calling `loginWeibo` twice creates the handler only once but calls `authorize` each time. The URL that gets opened is the one `AppConfig.server` returns for the formatted geocoder string.